A topic handle that combines "next_curve" with a quarter token (for example "RtdTest_next_curve_next_quarter") currently ends up with only the quarter rewrite applied. The curve part is left unexpanded. Both rewrites should apply together, so combined topics subscribe to the right chart key.

Right now cs_handle picks up the curve rewrite from reformCurveNext(handle). The two quarter checks then test cs_handle but call reformQuarterNext on the original handle. When a handle carries both tokens, that second call overwrites the curve rewrite, and the subscribed key keeps a literal "next_curve". The existing comment even documents this as the behaviour. The fix is to chain the rewrites: each quarter call should take cs_handle as input, so the curve rewrite is kept and the quarter token is then replaced in that result. I also replace the comment so it says rewrites follow one another.

A handle with a single token is probably unaffected, since cs_handle equals handle when no curve rewrite happened. I should check that reformQuarterNext handles a string whose curve part is already expanded. The test adds a topic with both tokens and waits until rtdChartVectorMap holds the expected key, which is the curve key followed by the quarter suffix. Then it asserts that key is present.